Dialog result handlers in the settings screens check for a bare 1 to tell whether the user confirmed a choice. That magic number hides its meaning and can drift from the dialog framework's own definition. The video resolution and push sound handlers should compare against the framework's named positive-result value.

In VideoSettingsFragment.onDialogFinished, the resolution choice is applied only when originId is 0 and resultId equals the literal 1. PushSoundSettingsFragment does the same thing with returnCode == 1 for request code 1. Nothing in either handler says that 1 means "positive button". The comment in the push sound handler even says "return code 1", which reads like an arbitrary code. BaseAlarmDialogFragment probably already exposes RESULT_POSITIVE for this, so I want both checks to use it. That ties them to the dialog's own definition, and the meaning becomes obvious when reading the handler.

I leave the origin and request-code literals (0 and 1) alone. Those are caller-chosen request codes, not framework results. Behaviour should not change as long as RESULT_POSITIVE is 1, and I still need to confirm that value in BaseAlarmDialogFragment. A test should pin down that a positive result applies the selected resolution and sound, and that other results leave the settings unchanged.